The pointer handling code still treats its shared state holders as Compose's MutableState, but the components it hands them to, such as ProgressUpdateCollector and PluginPanelActions, now take the project's own state type, g2.b1_2. The gesture-loop and tap-detection branches cast this.second to the old type and pass it into constructors that no longer accept it. That mismatch keeps the build from compiling and makes it unclear which state type flows through input handling. PointerHandler should use the same state type as its collaborators.

PointerHandler switches on a case index. In the branch that runs Animator2.runGestureLoop with a ProgressUpdateCollector, the first slot is cast to Function1, the threshold is density times 12, and the second slot is cast to MutableState. The detectTaps branch builds a PluginPanelActions from an AppModel and the second slot, also cast to MutableState, with kind 13. PluginPanelActions now declares its state field and both constructors as g2.b1_2. TaskRunner, PluginControlsAction and TranslateSection move the same way. So these casts name a type the callees no longer take.

The fix is to change the import and the two casts to g2.b1_2 and leave the rest of the logic alone. I could upcast or convert at the call sites, but that would bring back a second state type in this file when the neighbouring files have dropped it. The same object still sits in this.second. Whoever builds the handler probably already stores a g2.b1_2 there, but the construction sites still need a look so the casts can't fail at runtime. I also need to confirm that ProgressUpdateCollector's constructor expects g2.b1_2 in its third position. The other branches cast to List, ButtonStyle and String and stay as they are.

A test should exercise the gesture-loop and tap cases with a g2.b1_2 held in the second slot. It should check that the collector and PluginPanelActions receive that same instance and that a non-suspended result still maps to Unit.INSTANCE.